In PaperExerciseFragment, the branch that restores a paper-explain session when continuing a race exercise uses a local variable named `exercise1` for the cast exercise. The name reads like a throwaway and is hard to tell apart from `exercise`. It should have a descriptive name, with no change in behavior.

When the continue state's exercise type is paper explain, this branch casts `exercise` to `RaceExercise` and stores it in a local named `exercise1`. It then sets the exercise type and the show policy to `ExerciseType.PAPER_EXPLAIN`, turns on `subjectiveMode`, and takes `paperInfo` from the last paper info. Nothing is broken. The problem is only the name: `exercise1` suggests a numbered copy and says nothing about why the cast is there.

I'll rename it `raceExercise` so it says what the cast type is. This is a rename only; the cast, the two calls and their argument stay the same. The local is scoped to this else-if block, so the three uses inside it are the only ones to update. I'll still check that no other `raceExercise` in an enclosing scope would clash. No new test is needed beyond the existing compile and behavior checks.